The settings class no longer matches the app config it reads. The client mode is now a number, not an on/off flag. The side customer panel should default to off only on single-screen devices, unless the panel is forced on. Both defaults need to follow the current config.

Today isClientCheckout uses AppConfig.clientMode as a boolean in its default expression. In AppConfig the client mode is compared against numbers (isSelfServiceBuild checks clientMode == 4), so that expression no longer fits. I am writing it as clientMode != 0 && isClientCheckoutDefault(). The non-zero check is redundant, because isClientCheckoutDefault already requires mode 4, but it keeps the old shape: checkout only in client mode, and only when the build wants it. A stored "client_checkout" value still always wins.

updateAutoDeliveryFlag currently turns the side customer panel off whenever CurrencyConfig.isEnabled() is true, which has nothing to do with screens. I am switching it to CurrencyConfig.hideSideCustomerByDefault(), which returns true on a single-screen device unless AppConfig.forceSideCustomer is set. Tests should cover three cases: single screen without force hides the panel, a dual screen shows it, and force on a single screen shows it. They should also check that client mode 4 without a stored value gives checkout on, mode 0 gives off, and a stored value overrides both.